The calculation-context type that range and reference classes take is still called Config2. The name says nothing about what it is, and it now needs a meaningful name across the codebase. MultiAreaRef's copy constructor, resolveRef and getBinding still use the old type and have to follow.

MultiAreaRef takes a Config2 in three places: the copy constructor that resolves each non-null area against it, resolveRef, which just wraps that constructor, and getBinding. Config2 is being renamed to CellCalculator across the project. The Formattable interface, WrapLayout, ECPoint, FillRegion and TileRegion all move to CellCalculator, so MultiAreaRef has to match or its @Override methods stop compiling. I am keeping the parameter names config and context as they are. Renaming those would add noise, and the behaviour stays the same: the currentArea and areaIndex defaults, and the copy-on-first-difference logic in getBinding.

Other implementers of Cursor, RangeView and Formattable still need a look, so that no Config2 signature is left behind. Comments that mention Config2 also need updating, as the Formattable doc does. For tests, a full compile is the main check. Beyond that, I want existing tests on resolveRef and getBinding to pass unchanged, including the case where getBinding returns this.